The two static widget fields that script opcodes read from are named IntSlot.lastNpc and ModelCache.resourceIndex. Both hold the widget of the running script event, not an NPC or a resource index. That misleads anyone reading the opcode handlers. They should carry names that match what they hold.

Right now ScriptInterpreter.run sets both ModelCache.resourceIndex and IntSlot.lastNpc to event.widget. The opcode handlers then choose between the two on a boolean: runScriptOp here, SocialManager.runWidgetOp, and ScriptOpcodes.runIntOperation. ScriptInterpreter.runOp calls that boolean "dot", and when it is set, IntSlot.lastNpc is used. So the fields hold the script's widget and the "dot" widget. Their current names only suggest NPC or cache-index meaning and nothing more. I'm renaming them to scriptWidget and dotWidget, and the parameter to useDotWidget. This is a rename, not a restructure such as merging the fields, because the two can probably hold different widgets during execution and the boolean needs to keep telling them apart.

Every reference has to change together: the field declarations, the assignments in run, each selector, and the comments that name the old fields. Behaviour stays the same. That includes the guard checks that throw IllegalStateException. A build check is enough, but a test could also confirm that each flag value still picks the same widget.